The profile edit screen has two flows with no end-to-end test: changing the avatar and setting a birthday. The avatar path goes through the photo picker, the gallery, the cropper and an upload. The birthday path goes through a dialog of scroll wheels. Either can break without anything noticing. I want tests that drive each flow the way a user would. They should check that the new avatar is stored and actually served, with session and server agreeing. They should check that a birthday picked by turning the wheels, day first, is saved on the account.

The test class already drives the edit screen against the fake backend. The gender test is a good pattern: it clicks the row, grabs the latest dialog, picks, idles until the session reflects the change, then checks the stored account and the visible text. The avatar and birthday rows have nothing like it. Both of them cross more machinery than a single click, and that is where they tend to break.

For the avatar, tapping user_icon_fl starts PhotoActivity for a result. PhotoActivity in turn asks the gallery for a picture, hands it to ClipImageActivity, and passes the cropped result back up. Robolectric does not deliver results between activities, so I have to chain them myself. I build PhotoActivity from the intent the edit screen started and write a real JPEG into its external cache dir. I answer its gallery request with a file Uri, then build ClipImageActivity from the intent PhotoActivity launches next. I keep the for-result intents with peekNextStartedActivityForResult before consuming them, because receiveResult needs the original request to route each answer back. The crop view never gets laid out under Robolectric, so I lay process_img out at 1000 by 1000 by hand before pressing btn_confirm. Otherwise the crop region probably has no size and the result is empty.

After the results are passed back up, the screen should upload and show the "更新成功" toast, so I idle until that text appears. For the assertions I read header_image from the account on the server and require the session user to hold the same value. Checking only that the field changed would miss a mismatch between local and remote state. I also fetch the served path through Backend.upload and require non-empty bytes. That proves the stored reference points at real content and not at a dangling name.

For the birthday, the dialog is built from LoopView wheels for day, month and year. I want the test to turn them as a user does rather than reach into their state, so I add a small helper. It sends a down and an up touch separated by a vertical distance. That distance is the number of rows between the wheel's current selection and the target entry, at two text heights per row, taken here as 32 times the scaled density. Then it idles the main looper for a second so the wheel can settle. The sign falls out of selection minus entry, so the same helper moves in either direction.

The order matters: day first, then month, then year. A wheel set earlier may be disturbed when a later one changes, and the edge case I want to pin is the day keeping its value. The entries are index 19 for the 20th, index 4 for May, and 1990 minus 1920 for the year. That assumes the year wheel starts at 1920; I should confirm this against the dialog's setup.

After confirming with tv_date_confirm, I idle until the account has a birthday field and assert it reads "1990年5月20日". That text is exactly what the server stores, so any shift by one in day or month indexing shows up at once. The imports need Activity, Bitmap, Uri, Looper, MotionEvent, the photo, clip and LoopView classes, Backend, the file streams and Duration.